The model classes are annotated through a custom app.serialization layer (SerializationFlags, FieldAlias) and not through Gson's own annotations. We want to put those model classes directly on Gson's annotation set. Field exposure and JSON key names must stay exactly as they are now.

Today QuestionImageItem marks its four fields (altText, format, imageType, url) with SerializationFlags and FieldAlias from app.serialization. The same pair is used on ImageComponent, FeaturePromotion, CountdownTimerObject, HeroShowEpgDto and probably more classes. The plan is to switch them all to Gson's Expose and SerializedName. The change is a one-to-one swap. Each field keeps its exact key string, so the JSON contract stays the same. That matters where a key differs from the field name, such as "clickthroughUrl" on HeroShowBanner.clickThroughUrl or "mabsRefId" on mMabsRefId. I keep field names, visibility and accessors untouched.

Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is built. Unannotated fields like ImageComponent.name or FeaturePromotion's plain altText may start being read if that setting is missing. Other users of the app.serialization annotations also need a check before that package can go. A test should round-trip one JSON sample per class and confirm that keys map correctly and that unexposed fields stay empty.